SearchModel_Factory and its sibling model factories are typed against `b_2` and `a_2`, imported from the packages `a.a` and `b.a`. These names say nothing about their role, so it is hard to see what contract the factories follow. The doc comments repeat the unclear names.

I want these factories to use the standard Dagger factory interface and the standard javax.inject provider type, in the public constructor, `create`, `newInstance` and the comments. Readers should see at once what each factory is. Dagger components and tests should wire to the standard types directly.

Today `SearchModel_Factory` implements `b_2<SearchModel>` and keeps three `a_2` fields for `IRepositoryManager`, `Gson` and `Application`. The constructor, `create` and `newInstance` all take these `a_2` values. `newInstance` calls `get()` on each of them: it builds the model from the repository manager, then injects gson and application through `SearchModel_MembersInjector`. From that use, `a_2` acts as a provider and `b_2` as a factory interface. The names are unclear, though, and nothing in the file says so. The doc comment on `get()` also refers to "the three a_2 values", which is just as opaque.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class declaration, fields and all three parameter lists change with them, and the comment will say "Provider". I could keep the odd types and only add comments, but that leaves the public signatures tied to unclear names. Component code that passes standard providers would still not fit. The behaviour stays as it is: each `get()` builds a new model, and gson and application are still null while the constructor runs.

The same edit belongs in `InviteFriendsModel_Factory`, `RegisterModel_Factory`, `MainModel_Factory`, `QualityCheckModel_Factory` and probably more factories, so the signatures agree everywhere. Callers of `create`, probably generated components or modules, still need a look. They may pass `a_2` instances that no longer match. A test should check four things:
- The project compiles against the new signatures.
- Two `get()` calls return distinct instances.
- Each provider is read on every call.
- After `newInstance`, the gson and application fields hold the provided values.